The GOST R 34.11-2012 (Streebog) digest class is called Gost3411Digest2. The "2" suffix does not say which standard it implements, and it sits right next to Gost3411Digest, the older hash, so the two are easy to confuse. Rename it to Gost3411_2012Digest, with the same Digest256 and Digest512 variants, so the standard year is clear wherever it is used. Hash and key-derivation outputs must not change.

The PBKDF2 test builds its PKCS5S2ParametersGenerator from Gost3411Digest2.Digest512, in the derive helper and again in derivedParametersSplitKeyAndIv. The class itself is sound. The only problem is the name: Gost3411Digest2 and Gost3411Digest differ by one digit, and neither name carries the year. I am renaming the class, its constructors, the copy constructor and clone() to Gost3411_2012Digest. The nested Digest256 and Digest512 keep their names, sizes and algorithm strings. I considered keeping the old name as a thin subclass alias, but clone() always returns the base class and JDKMessageDigest casts its engine to that base type in its clone() methods. A second type in the hierarchy would only muddy those casts, so a clean rename is simpler.

Every reference has to move together: the PBE key class for the kuznyechik and magma CTR-ACPKM OIDs, the HMAC classes in JCEMac, both 2012 signature classes in JDKSignature (including the boolean constructors), the JDKMessageDigest clones, the KDF_TREE digest field, and GostHashTest. Probably nothing else refers to the old name, but a project-wide search should confirm that. In this test, the expected hex values for the derived key and the key/IV split stay exactly as they are. That is the point: the rename must leave PBKDF2 output byte-for-byte unchanged.